On the contact-us screen, when no contact record exists yet (the admin path that adds a new record), tapping a field such as the email, typing a value in the edit dialog and pressing Done does not save what was typed. The field on screen stays unchanged, and the add request goes out with the values captured when the dialog opened, so the new entry is lost. The admin should be able to fill in a field this way and see it both on screen and in the stored contact record, just as already happens when editing an existing record.

In the Done click handler, the text from ED_Text is copied into the matching view (txt_location, txt_Email, txt_contact or txt_info, chosen by pos) only inside the pos_n == 1 branch, which is the update path. The other branch sends the add through AddContactAsyncTask. It never touches the views and passes the fields Address, Email, contact and Bank_info, which the existing comment says were captured when the dialog opened. So on the add path the typed value is simply dropped. The view keeps its old text, and the request carries the stale values.

The fix I want is to move the pos-based copy into the views out of the pos_n == 1 branch so it runs first on both paths. Then the add reads all four values from the views, trimmed, which is how the update already works per its comment. I could instead update the matching captured field (Email and so on) from pos, but that keeps two separate sources of truth. Reading the views matches the update path and means what the user sees is what gets sent. The copy stays untrimmed, as before, and only the values sent are trimmed. Both comments need rewording so they say the add also sends all four fields from the views. The dialog still closes right after the request starts, with no wait for the response, and I leave that alone.

A test should clear the stored contact record so the screen takes the add path, then click txt_Email, type into ED_Text and press Btn_Done. It should check that txt_Email shows the new value and that the stored record's email holds it too. The stored value is probably URL-encoded, so the test should expect the encoded form.